Our radio screens build their composable item content by wrapping it in a locally defined lambda wrapper rather than going through the Compose runtime's own composable-lambda support. The row renderer for the station list should be created the way the runtime expects. That way every lazy list shares one mechanism, the same keys and tracking flag are kept, and the local wrapper can eventually go away.

Right now RadioV2ContentLambda3, in its list-building branch, builds a RowContentRenderer and passes it to LazyListScope.items. The renderer is wrapped as new ComposableLambda(rowContentRenderer, true, 2039820996), and the unqualified ComposableLambda in the package unnamed probably resolves to a local wrapper class. The same pattern sits in RadioV2ScreenContent's item calls, and SharedHelpers holds its blocks in a ComposableBlock type. I want this call to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and take the key 2039820996 and tracked flag true unchanged. Only the argument order differs, key first, then tracked, then the block, so it is easy to swap them by mistake. Keeping the key identical matters because the runtime uses it for group identity.

In this file I add imports for ComposableLambdaKt and androidx.compose.runtime.internal.ComposableLambda. ComposableLambda is not referenced directly after this call changes, but it keeps the name bound to the runtime type rather than the local one. The MutableState import only moves, and State stays as is. The sibling files need the same conversion in their item and items calls, and SharedHelpers needs its field types switched. A check should confirm that the station list still renders with the same item keys and content types, and that the composable is created with key 2039820996 and tracked true.